The view binding classes look up child views through `R.ViewId`, but view IDs in the generated resource class live under `R.id`. These lookups should reference the right resource IDs so that every binding compiles and resolves its views.

Right now `bind()` in this binding walks the views inside the `missingId` block: `ivImage`, `llTitle`, `tvPrice`, `tvTitle` and `view`. Before each `findChildViewById` call it sets `id` so that a break can report the first missing child. Every one of those ids is taken from `R.ViewId`. Android puts view IDs in the nested `R.id` class, so these references are probably what fails the build. In one sibling class, an import of `com.tordeto.R.ViewId` even sits next to the normal `R` import.

The fix is to point each reference at `R.id.<name>` and keep the names as they are. I could add an alias class or keep the nested import, but that would only keep a name around that shouldn't exist. The same rename is needed in the other binding classes, such as the review, HRA, physiotherapy and section bindings, and in that stray import. I should also search the project for any `ViewId` usage left over. A test should check that `bind()` on an inflated layout returns a non-null binding. It should also check that when a child is missing, the exception names that view's resource.